Data profiling of a scanned table doesn't profile the columns the user picked. The profile job passes the requested column ids to the environment procedure that builds the table for profiling. That procedure treats those ids as table ids, so it returns the wrong columns or none at all. A job submitted from System Manager should profile exactly the selected columns of their table.

Today getTableColumns takes a list of ids and matches them against STM_ID, the table id. It names the result after the single table when one id is given. With several ids it keys each column "TABLE.COLUMN". The caller is DataProfileJob, and that job passes the requested column ids, not table ids. So the query filters on the wrong key. Column ids that happen to match a table id pull in that unrelated table. Ids that match nothing give an empty table.

I'll change the query to filter on STCM_ID and order by INSERT_ORDER, then STCM_ID, so the columns come back in a stable order. I'll take the table name from the first column found rather than calling getTableProperties. If the list is empty, I'll skip the query, since an empty "IN ()" would not be valid SQL, and return an unnamed empty table. The "TABLE.COLUMN" keying goes away because the selected columns all belong to one table. That is an assumption; other callers that pass table ids still need checking. A test against an in-memory HSQLDB table should submit the job with two chosen column ids, run it, and check that those columns get profiled.